When an invoice position has a blank or non-numeric tax cell, invoice generation does not fail cleanly. The PDF generator lets the parse error escape as a raw runtime exception instead of its usual invoice error. The e-invoice (XML) step also lets it escape, where other failures become a message on the invoice dialog. A user can end up with a stack trace and no explanation. Both paths should report such a position the way they report their other failures, and an invoice PDF already on disk must not be altered when the e-invoice step gives up.

Both generators read the position table through toString() and Double.valueOf, so an empty tax cell throws NumberFormatException. In XInvoiceGenerator the parse sits in the item loop, which runs before ze.export(pdfPath). The catch blocks there only take IOException and ParseException, so the runtime exception leaves setInvoice unreported. In InvoiceGenerator the drawing block wraps only IOException in InvoiceException. The positions are probably parsed in drawInvPositions, so the NumberFormatException escapes Generate unwrapped, and callers that expect InvoiceException never see it.

I could validate the table in the create dialog before either generator runs. But the generators are the ones doing the parsing, and any other caller would still hit the gap. So I widen the existing catches instead. Generate then throws InvoiceException, as it already does for I/O trouble. setInvoice shows the message on AppDialogCreateInvoice.dialog and returns, the same as it handles its other failures. Because the parse fails before the export, the PDF it was loaded from is left untouched, and that is what matters most. While I am in the item loop I also switch new BigDecimal(double) to BigDecimal.valueOf, so values like 0.1 are not carried as long binary expansions into the XML. The neighbouring fixes for font closing, the EPC error and the fill/stroke branch sit in the same files but are separate from this test.

The test goes into the existing create test in InvoiceTest, right after the written PDF and its XML are checked, so a real invoice file is already in place. I take the dialog's custMap, compMap and formMap through GuiDriver.field. They are raw HashMaps, so the method needs the rawtypes/unchecked suppression. I build a one-row, six-column DefaultTableModel whose tax column is an empty string and whose other cells are valid.

The test then pins three things. First, new InvoiceGenerator(...).Generate on a separate output path throws InvoiceException, not some other exception type. Second, setInvoice on the existing PDF, run on the EDT because it opens a dialog, produces exactly one message in GuiDriver.messages, which I clear beforehand. Third, the PDF's bytes, read before the call, are identical afterwards. The byte comparison catches any partial export or rewrite, and the single-message count catches both silence and duplicate reporting. A non-numeric string would take the same path, so one blank cell is enough.